The game's screens and dialogs still reference the old GL10 constants and older scene2d/ShapeRenderer APIs. After moving to a newer libGDX release that no longer provides these, the code no longer compiles. The screens should build and render exactly as before.

In LoadingScreen, render adds delta to elapsed and clears the colour buffer with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT). It then sets the shared spriteBatch's projection from the game camera and begins drawing. The cause of the break is the GL10 import. The newer libGDX drops the GL10 interface, so both that import and the constant reference fail. GL20 has the same GL_COLOR_BUFFER_BIT constant, so swapping the import and the reference leaves the clear behaving as it does today. I don't see a reason to add a local constant or a wrapper.

The same swap is needed in HomeScreen, OverlayScreen and MenuScreen. ScreenDimmer needs more. Actor.draw now takes Batch, ShapeType.FilledRectangle becomes Filled, and filledRect becomes rect. Other actors overriding draw probably need the Batch signature too and still need a look. Verifying this is mostly a matter of the project building. Beyond that, I'd check that the loading screen still clears to a blank background each frame before the batch draws.